The public constructors of the iterator and iterable wrapper classes in the Java bindings use vague parameter names such as `wrapped`, `locator`, `dobj`, `io` and `idx`, and these names show up in IDE hints and generated docs. Give them clear names that describe what callers pass in, and make them consistent across the classes.

Right now `GnAssetIterable` takes a `GnAssetProvider wrapped` and a `long locator`. It passes the provider's native pointer, the provider object and the locator to `gnsdk_javaJNI.new_GnAssetIterable`, then builds the object with memory ownership set to true. The behaviour is fine. The trouble is what a caller sees in a signature: "wrapped" and "locator" hint at an internal handle, not at the provider being iterated and the position to start from. I'm renaming them to `provider` and `position` and leaving the JNI call and argument order exactly as they are. Parameter names aren't part of the Java binary signature, so existing callers keep compiling and linking.

The same vague names are in sibling classes, so I'm fixing them together. That covers the `GnAssetIterator` and `GnAlbumIterator` constructors and their `distance(others)` parameter, which becomes `other`. The `GnAudioWork` iterator and iterable now take `provider` and `index`. The `logMessage` parameters in `IGnLogEventsProxyL` get descriptive names too. Any other generated wrappers with the same naming probably need a look as well. A test only needs to confirm that constructing an iterable from a provider still produces a working object, since the change should be purely cosmetic.